On Android 10, saving a Wi-Fi network suggestion again for an SSID the app has already suggested, for example after the password changes, leaves the old suggestion in place. The new suggestion should replace the previous one there, as it already does on Android 11 and later.

The function returns false below Q. On R and above it first removes any existing suggestions whose ssid matches, using wifiManager.networkSuggestions, and then calls addNetworkSuggestions with a fresh suggestion(ssid, password), returning true only on STATUS_NETWORK_SUGGESTIONS_SUCCESS. On Q there is no removal step, because the API that lists the app's own suggestions is unavailable before R. The previous suggestion therefore stays, and adding a changed one probably fails or coexists with the stale entry.

I can't enumerate suggestions on Q, but removeNetworkSuggestions matches by equality. The comment I'm writing relies on that equality ignoring the passphrase, so an equal one is the same SSID with any password. Building suggestion(ssid, password) and removing it should then clear the old entry whatever its password was. If nothing matches, the removal simply has nothing to remove, and I ignore its result. A test on an Android 10 device should save an SSID twice with different passwords and check that the second add reports success and only one suggestion remains.